On web screens, pressing back only walks through the page's history. When there is no history left, back does nothing and the user cannot leave the screen. Back should step through web history while possible, then leave the screen as usual.

In BaseWebFragment.onCreate I register a back callback that always calls goBack on loadingWebView's webView. The comment says it plainly: with no history goBack does nothing, so back never leaves the screen while the fragment is started. That is the bug. I want to check canGoBack first and only go back in the page when it returns true. Otherwise the callback should not swallow the event. The clean way is to disable the callback for a moment, re-dispatch through onBackPressedDispatcher so the activity or an outer handler gets it, then enable it again. The other option is to set isEnabled by watching history changes, but that means tracking navigation state I don't hold here.

A null webView also counts as "cannot go back", so back leaves the screen then. onDestroyView should also null out loadingWebView. The callback is tied to the fragment's lifecycle, not the view's, so it can fire after the view is gone and must not touch a stale WebView. A test should cover three cases: back with history stays on the screen and goes back in the page, back without history leaves, and back after the view is destroyed does not crash.